Several test classes each keep their own private helper that signs in through the login screen and waits for it to close. The copies have drifted apart in how they wait. One shared way to start a test signed in is wanted, so every suite behaves the same.

Today HomeJobsTest has a private signIn(account) that calls TestServer.signIn(account).get() and then waits with TestServer.waitUntil until the login activity is finishing. ProfilePagesTest has a near copy, a file-level login with a default account, and that one waits through a local waitFor, which probably also moves the main looper's clock on. FeedbackJobsTest calls login() as well. waitUntil alone may not advance Robolectric's main looper, so the copies can behave differently when the login screen only finishes after a delay. The fix is to keep a single version on TestServer, signedIn with a default account, built on a shared waitFor that idles the main looper in 50 ms steps before each check.

In this file I delete the private signIn and call TestServer.signedIn("sari@example.com,Sari") from the ticket-and-complaint test. The other suites switch their waitFor calls to TestServer.waitFor and their login calls to TestServer.signedIn. TicketJobsTest still calls a plain signIn(), which needs a look. The tests themselves pin the behaviour: after signing in, tapping item 0 should start TicketActivity and tapping item 5 should start FeedbackActivity, exactly as before.